When the info dialog opens for a plain item (title and description only), the step handled by access$5500 runs before the info fields are reset and filled in. It then acts on old or half-built info. It should run only once the fields are set and infoReady is true, just before the dialog shows.

This handler removes dialog 3, calls access$5300, and then calls access$5500. Only after that does it set infoTitle from val$item.title, clear infoArtist and infoAlbum, set infoDescription from val$item.description, call access$5100, and set infoReady to true before showDialog(2). The names don't say what access$5500 does. Going by where it sits, it probably consumes the info fields or reads infoReady. If so, it currently sees the previous item's data or a not-ready state. I want to move the call to right after infoReady = true and before showDialog(2), so it sees a complete, ready state. Calling it twice would be pointless, so I move it rather than add a second call.

The order of access$5300 and access$5100 stays as it is. I still need to check what access$5500 actually does, and whether sibling handlers that fill info for other item types have the same ordering problem. A test should open info for an item right after another item, then check that whatever access$5500 produces reflects the new title and description, and that dialog 2 still appears.